The dashboard's result handler is hard to read and easy to break. It implements an interface with an opaque name, overrides a method called b, casts the result to a type whose code sits in a field called p, and treats the launcher's callback as a remote-config activator. It should read as a plain AndroidX activity-result callback, so the settings result reaches the dashboard in an obvious way.

Right now DashboardResultHandler implements androidx.activity.result.b_2 along with EventStore.Transaction. Its b(Object) takes the ResultLauncher held in self and reads its callback. When that callback is set, it casts it to RemoteConfigActivator to get the DashboardActivity, casts the result to a_2, and calls handleActivityResult when r.p is 0. The behaviour is fine. The names hide what it does, and the cast to RemoteConfigActivator does not fit now that the dashboard registers a settings launcher.

I'll switch to ActivityResultCallback and onActivityResult, cast the result to ActivityResult, and check getResultCode() == 0. The callback should be cast to SettingsResultCallback, which holds the DashboardActivity, and the javadoc should say "code" instead of "p". The logic stays the same: nothing happens while the callback is null, and any result code other than 0 is ignored. I'm leaving the dual-role design alone, where self is either the launcher or the store. Splitting it would mean touching the EventStore side too. I still need to check that whatever sets the launcher's callback passes a SettingsResultCallback, or the cast will throw. A test should check that a result with code 0 calls handleActivityResult exactly once, and that a non-zero code or a null callback does nothing.